In the restart lambda of ImageCard, the invoke parameters are named p1 and $composer2. The second one is actually the changed-flags integer, not a composer. That name misleads anyone reading the recomposition path. The parameters should be named for what they really carry, matching the naming used elsewhere.

Right now the RecomposeLambda inside ImageCard takes two Objects. The second, called $composer2, is cast to Number and its intValue is thrown away. The first, p1, is cast to Composer and passed to the ImageCard call. The call also carries modifierCopy, image, updateChangedFlags(changed | 1) and defaultMask. So the names are backwards in spirit: the "composer" name sits on the changed value. The ConfirmDialog restart lambda already uses composerArg and changedArg, so I am using those names here too rather than inventing another scheme.

This is purely a rename of local parameters. The casts, the ignored intValue, the changed | 1 flag and the arguments passed through all stay the same, and so does the comment about bit 0 and the 0x5b test. Nothing outside the lambda refers to these names. No behavioural test is needed beyond the existing build still compiling and the restart path still calling ImageCard with the same arguments.